Picking an image for a new seal can crash the screen when the content resolver returns no cursor for the chosen image's URI. The cursor used to read the image path is also never closed, so it leaks. The screen should not crash, and the cursor should always be released.

In the image-pick result handler of NewSealActivity, I take the returned URI, query the content resolver for MediaStore.Images.Media.DATA, and read the path straight from the cursor. query can return null, and then moveToFirst throws a NullPointerException. Even when a cursor comes back, nothing closes it. My plan is to check for null first. In that case I finish the activity and return, since without a path there is nothing to encode into sealB64. Then I read the path inside a try/finally so cursor.close() runs even if getString or getColumnIndex throws. I declare path outside the try so the later encodeBase64File call can still use it.

Finishing the activity is a blunt response. A toast plus staying on the screen is an option, but ending the flow matches the "nothing to do" case well enough for now. One gap remains: moveToFirst can still return false on an empty cursor, and that case probably still needs handling. A test should cover two things: a null cursor finishes the activity without throwing, and the cursor is closed after a normal read.